The core test suites label their fixture data with short codes such as "A2", "A9", "A10", "G1CODE" and "ISSUE3-B2C". These codes mean nothing to someone reading a test, so it is hard to tell what a row is for or which test owns it. I want every test to use names that describe what it exercises: dispatch, the Mule host, user views, telegrams, CoreCommDB. The assertions must keep checking exactly what they check now. This makes failures easier to read and keeps the data of different tests easy to tell apart in the shared database.

In this dispatch test, runActivtityReachesComponentAndDatabase inserts two securities through LanvoTec.SD01.Security with IDs "A2-1" and "A2-2" and names "strongA2" and "weakA2". It then calls GetSecurites with "A2" and expects two rows. It calls it again with "strongA" and expects one row whose SECURITYID is "A2-1". Finally it scans the monitor info and counts SQL entries that match the pattern '%(A2|strongA)%'. The other tests reuse "A2" as a plain argument, for the Hello call and for the final GetSecurites call that must return error code 0. The label carries no meaning, and the same kind of opaque code appears in the Mule, user view, telegram and CoreCommDB tests.

I am switching this file to a "Disp" family: IDs "DISP-1" and "DISP-2", names "strongDisp" and "weakDisp", and search terms "Disp" and "strongD". The substring relations must survive the rename, because the assertions depend on them. "Disp" has to appear in both names so the first query still returns two rows. "strongD" has to appear only in the first name so the second query returns exactly "DISP-1". The case differs between the IDs ("DISP") and the names ("Disp"). GetSecurites probably filters on the name with a LIKE '%term%', judging from the monitor pattern. Even if it also looked at IDs, both rows would still match "Disp" and only one row would match "strongD". So the counts hold either way, but I still want to confirm which column the query uses.

The monitor regex has to change together with the search terms, to '%(Disp|strongD)%'. It keeps the (?s) flag, and the expected count of SQL rows stays at two. If I renamed the terms and left the pattern alone, sqlRows would drop to zero and the test would fail for a reason unrelated to its purpose. The checks on the monitor string containing "LanvoTec.SD01.Security.GetSecurites" and on SQLCOUNT being at least two stay exactly as they are.

The tests share one database, so the new labels must not collide with data from other suites. The Mule test now uses "MULE-1" and "muleHost", and neither contains "Disp" or "strongD". I should still search the other suites for any security name containing "Disp". Such a row would inflate the two-row count. The Hello argument and the last GetSecurites call only pass a value through, so any string works there. I use "Disp" to keep the file consistent. The sibling suites get the same treatment: TELCODE and FILLER for telegrams, VIEW-* for user views, Mule.Form and "mule" for the Mule host, and COMMDB for CoreCommDB. In the Mule test, the echo expectation, the form key and the fixture IDs have to change in step.

No new test is needed, because the assertions stay the same and only their data changes. The suites passing unchanged is the check that matters. Two assertions pin the important part: the broad term must find both rows, and the narrow term must find exactly "DISP-1".